The dial button misbehaves on dual-SIM phones. With both SIMs ready, pressing it only writes a log line and nothing is dialled. With exactly one SIM ready, a service code ending in '#' (such as *123#) is not dialled: the user sees a "Please Enter Number!" toast even though a number was entered. With no SIM ready, the app crashes. Pressing dial should always do something sensible. Dial through the ready SIM. Let the dialer choose when both SIMs are ready. Fail quietly when there is no SIM. This matters because USSD codes are a common use of this screen.

Today `DialClickListener.onClick` reads `dualSim`, `sim1Ready` and `sim2Ready` and branches on them. When `dualSim` is false and either flag is set, it dials with no slot extra. But if both flags are set, it only logs "dialog==> ready" and dials nothing, because the dialling code sits in an `else if` after that check. For a dual-SIM device, the outer chain has one branch per single ready slot. A further `else if (sim1Ready && sim2Ready)` does the same log-only thing, and a final `else` throws a `NullPointerException` when neither SIM is ready. Inside the single-slot branches, a number ending in '#' builds an `Intent` that is thrown away and then shows the "Please Enter Number!" toast. So service codes can never be dialled on one specific SIM.

The cleanest fix for the both-ready case is to send it down the same path as the non-dual case. The existing comment already says the dialer picks the SIM when no slot extra is added. I will widen the first condition to `!dualSim || sim1Ready && sim2Ready`. I will also make the number check a plain `if` that follows the log line, not an `else if`. The log stays, and dialling then happens whenever the field is non-empty. I could have copied the dial code into the trailing `sim1Ready && sim2Ready` branch instead. But that would duplicate the '#'-encoding logic, and the widened condition makes the trailing branch unreachable, so I drop it.

For the single-slot '#' cases, the intent should mirror what the non-dual path does with a trailing '#'. The data is `tel:` plus the number without its '#', plus `Uri.encode("#")`. I put `com.android.phone.extra.slot` at 0 for SIM 1 and 1 for SIM 2, then call `startActivity`. The stray toast goes. The final `else`, dual SIM with neither ready, logs "insert sim" instead of throwing. That is probably enough for now. Whether a user-facing message is wanted there can be decided later, but a crash is clearly wrong.

Edge cases: an empty field must still reach the "Please Enter Number!" toast and not call `charAt` on an empty string. The single-slot branches seem to guard this with their trailing `else`, but I should confirm the length check sits before the '#' test. The non-dual path with both flags set now dials too. That is a behaviour change, and I think it is the right one.

A test should build a dual-SIM `SimInfo` with a second device id and enter "*123#" for each of the four ready combinations. It should press `cv_call` and check the started intent's data and slot extra. SIM 1 only gives `tel:*123%23` with slot 0, SIM 2 only gives slot 1, and both ready gives no slot, so -1. Neither ready starts nothing. No toast should appear in any of the four runs.